The Robolectric job tests never check two things. First, that a code screen's 60-second resend countdown actually stops ticking once it runs out. Second, that a screen survives the user leaving the app and coming back, for example that the health article page keeps the URL it loaded. Leaks or reloads here would go unnoticed, so the tests should cover both.

The test runner class, AppRunner, can tap, type and idle the main looper. letTimePass advances the shadow main looper by a duration and then idles briefly with idleUntil(300), so follow-up work has a chance to settle. There is no way to drive the activity lifecycle through pause/stop and restart/resume on the top controller. Nor can a test ask whether a code screen's countdown has stopped rescheduling itself.

letTimePass already finishes with idleUntil(300), so I'll leave it as it is. I'll add a helper that lets 61 s pass, one second beyond the 60 s countdown, and then checks that the top activity's handler no longer has tickRunnable queued. The check reads the private fields "handler" and "tickRunnable" by reflection, because the activities expose no countdown state. That means every code screen these tests use probably has to keep fields with exactly those names, and that still needs a look. The fallback is to check the get-code label text instead, but that doesn't prove the runnable stopped posting. A second helper pauses, stops, restarts and resumes controllers.last(). The tests then assert that the code flows still go on after the countdown ends, and that the article page's lastLoadedUrl is still "$article/diet" after leaving and returning.